On the profile screen, a student can edit their name, address, postal code, state, district, city, country code, mobile number and email and then confirm the update. Confirming does nothing today: the edited values never reach the server, and no feedback is shown. The confirmation should save the edited details to the student's record on the server. The server's message should appear on success or failure, and an expired session should be handled the way other screens handle it.

The REST client already holds one endpoint constant and one method per server call. Each method checks isThereInternetConnection and throws NetworkConnectionException when offline. It then fills a params map, posts through ApiConnection.post, and wraps a non-null response in a JSONObject or returns null. Nothing targets the student profile update endpoint, so the values collected in ProfileActivity on confirm are simply dropped. I'll add a constant for "student/updateProfile" and an updateProfile method that follows the same shape. It takes the session id explicitly, like getLeaderboardResult. The repository layer reads the session id from shared prefs and throws SessionIdNotFoundException when it is missing, so the REST class stays free of prefs. The parameter keys have to match what the server expects: sNameFirst, sNameMiddle, sNameLast, sAddressLine1 and 2, sPostalCode, sState, sDistrict, sCity, sCountryRegionCode, sMobileNumber, sEmail.

Around it, the IDataRepository interface and WebApiDataRepository need the new call. ProfileInteractor maps the JSON into BaseResponse with Gson. ProfilePresenter shows progress, then routes the result: success, invalid session via onInvalidSession, a server message, or a generic error. The activity has to keep the presenter in a field so the confirm handler can reach it. One edge case: a null response makes result.toString() throw inside the callable, so it lands in onError rather than the null check in onNext. The test should click the positive button and wait for the "Your profile has been updated." snackbar. It should then assert that the stored record holds the new address line, state, city and mobile number, which proves the keys line up.